The Kotlin classes that native code reaches across the JNI boundary are tagged with a placeholder `MarkerAnnotation` from an `annotations` package. That is not the annotation the React Native / fbjni toolchain honours for keeping symbols. Swap it for the real `DoNotStrip` annotation so these classes keep the same marking the native side expects, consistently across all the nitro modules.

Right now `Notification` and its constructor fields are annotated with `MarkerAnnotation` plus androidx `@Keep`, and so is the companion's `fromCpp` factory, which native code calls to build an instance. `MarkerAnnotation` comes from an `annotations` package. It is probably a local placeholder that shrinking rules and tooling don't recognise. The fbjni convention is `com.facebook.proguard.annotations.DoNotStrip`. I'm replacing the import and each `@MarkerAnnotation` with `@DoNotStrip` one for one, keeping `@Keep` beside it. I'm not dropping the second annotation, because both sets of keep rules may be in play. I'm leaving the order and targets as they are. Where other files use `@field:` targets on enum values, those stay `@field:DoNotStrip`.

The same swap applies to every generated class in the other modules: udp, haptics, audio, http_server, renlavan, net, deviceinfo. Once that's done, nothing should still import `annotations.MarkerAnnotation`, and I'll grep for that to confirm. I also need to check that each module's build depends on the artifact that provides `DoNotStrip`, probably through React Native or fbjni. A release build with minification, which calls `fromCpp` from C++, should confirm that the class, its fields and the factory survive shrinking.